Error codes passed to ResponseValue.ERROR are bare literals such as 88500, repeated in view models and repositories across the app. Their meaning is unclear at the call site, and they are easy to mistype or let drift. Each code should carry a readable name, with the numeric values kept the same.

In UserGamesViewModel, when the user lookup fails, the fallback sets _userGame to ResponseValue.ERROR(88500, userXuId). The same 88500 also appears in WallViewModel, ProfileViewModel, BlogsRepository, MessagesRepository and AuthorizationRepository.handleException. Other codes sit next to it: 88502 for no network, 88503 for illegal state, 88504 for 503, 88505 for authorization, 88506 for 403, and 88508 through 88511 for conversation and account cases. Nothing ties a number to its meaning. Whatever maps codes to user messages has to match these literals by hand.

I'll collect them as named constants in one ErrorHelper object in the helper package, and replace every literal with the matching name. This is a rename only, so each constant must keep its old numeric value. I still need to find the consumers that compare against raw numbers and switch them to the constants as well. A small test should assert each constant's value, for example that UNEXPECTED_ERROR is 88500, so nothing shifts later.